The ObviLixEqualWidthFat design still uses the old shared list helper and writes directly to the insets field. Across the text-design layouts, the base classes now use Kotlin collection helpers and expose relative insets through an accessor. This class needs updating to match so it compiles, and it must still render with no insets.

Today ObviLixEqualWidthFat builds its defaultFonts list with LazyUtils.listOf and zeroes its padding in an instance initializer through insets.set(0, 0, 0, 0). The sibling designs, such as ObviLixBlocksLight, ObviLixCelebrate and ObviLixMultiline, are moving to CollectionsKt.listOf and to getRelativeInsets(). Probably the protected insets field is no longer reachable under that name in the parent hierarchy, and the shared helper is being dropped. So this file has to follow, or it will not build.

I'll swap the import to kotlin.collections.CollectionsKt, build the single-font list with CollectionsKt.listOf, and zero the insets through getRelativeInsets().set(0, 0, 0, 0). This keeps the initializer approach that ObviLixCelebrate also uses. I won't restructure anything else. I should still confirm that getRelativeInsets() returns the live, mutable object rather than a copy, or the zeroing would silently do nothing. A test should check that defaultFonts contains only "imgly_font_ultra", and that a fresh or parcel-restored instance reports all-zero relative insets.